Several test setups build the same "phone knows where it is" state by hand: they grant the location permission, create a GPS fix at a fixed latitude and longitude, and hand it to the location manager. The sound-on setup is copied the same way. Each copy can drift from the others, and the duty-push test in the main-screen tests carries its own copy. These tests should share one definition of that phone state.

In pushesReachTheMainScreenWhileOnDuty the test grants ACCESS_FINE_LOCATION through the shadow application. It then builds a GPS_PROVIDER Location at 36.67/116.99 stamped with the current time and sets it as the last known GPS location on the shadow LocationManager. Only after that does it open MainActivity and start work. JobTest, which this test class extends, already has a static helper `at(lat, lon)` that does the same thing, except that it grants ACCESS_COARSE_LOCATION as well. AppStart has its own copy too. I'm renaming that helper to phoneAt so a caller outside JobTest, such as AppStart, reads clearly. I'm also trimming its doc so it only claims what it does: the fix plus the permission. Then each copy can become a single call. Because MainActivityTest extends JobTest, it can call phoneAt without qualification.

The one difference in behaviour is that coarse location is now granted too. That fits what the test wants, a rider who allows locating. Once the inline code is gone, the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports here are probably unused, but I still need to check each one before dropping it. The test's check that SocketService starts once the rider goes on duty stays as it is, and it should still hold with the shared setup.